The router setup class calls ARouter and ClassUtils through single-letter methods like ARouter.d(), ARouter.a(application) and ARouter.a().f(). Nobody can read them or check them against the library. They should call the library's real named API, and behave exactly as they do now.

Right now init turns on logging and debug through ARouter.d() and ARouter.b() when debug is set, then calls ARouter.a(application). reInit scans the routes package with ClassUtils.a(...), caches a non-empty set under ROUTER_MAP in SP_AROUTER_CACHE, and then calls ARouter.a().f() followed by ARouter.a(application). Other callers in the project use different one-letter names, such as ARouter.q(), ARouter.p(), ARouter.i() and getInstance().g(), so these one-letter calls do not even line up with the ones the rest of the code uses. Reading ARouter.a as both init and getInstance is confusing enough as it is.

I'll swap in openLog, openDebug, init, getInstance().destroy() and ClassUtils.getFileNameByPackageName and change nothing else. The order stays: log, debug, init, the isNeedReInit check, and destroy before re-init. The empty-set guard stays too, and so does the rethrow as HandlerException. Other call sites in the project need the same renaming. A check should confirm that reInit still writes ROUTER_MAP only for a non-empty scan and re-initialises after destroy.